The LayoutPosition data classes build their toString output through a StringBuilders helper and import Intrinsics from an unclear package. Other classes across the app do the same, and the packages differ from class to class (b, x, runtime, text, app.strings). We want these classes to use the standard Kotlin runtime Intrinsics and plain Java string building, so they depend on nothing non-standard.

In LayoutPosition, each corner subclass (BottomLeft, BottomRight, TopLeft, TopRight) formats itself by calling StringBuilders.newBuilder with a prefix such as "TopLeft(offset=", then appending the offset and a closing parenthesis. Intrinsics comes from x.Intrinsics. Those helper packages have unclear names. Related classes reach the same kind of helper through other names, for example StringBuilders.of and StringBuilders.create. I want one consistent dependency. The file should use kotlin.jvm.internal.Intrinsics, the real runtime class, and build its strings with a plain new StringBuilder, which gives the same text without a wrapper. I'm not adding a shared helper of our own, because that would just bring back the indirection I'm trying to remove.

The toString output must stay exactly the same, so each prefix string and the closing ')' stay as they are. The StringBuilders import can go, since nothing else here uses it. Other files get the same treatment: Result, the BottomTabBarItem classes, NavigationAction, SocketRequest. BottomTabBarItemStateConfig also moves from Callback to Function1. A test should check that each corner's toString output and its equality behave the same as before.